Java code probably builds this file-transfer coroutine with kind, completion, host, source and target, then launches it as a two-argument coroutine block. The class currently offers neither that constructor nor a block shape, so those launches cannot compile or run. The transfer should start from Java.

Right now FileOperationCoroutine is a plain Kotlin class. It takes kind, host, source and target, and its only entry point is the suspend function run. That function picks a withContext(Dispatchers.IO, …) transfer block by kind. From Java the class cannot be made with a completion argument after kind, and it cannot be passed where a Function2 of scope and Continuation is expected. That is probably why the launch sites in MultiFunction and ActionHandler2 fail, but I still need to check them.

I keep run as the one source of behaviour and adapt around it. A secondary constructor takes the extra completion and ignores it, then delegates to the primary one. The class implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke wraps run in a suspend lambda that returns Unit and starts it with startCoroutineUninterceptedOrReturn. Invoke therefore returns either the suspension marker or Unit, and the completion passed to invoke is the one that gets resumed. I prefer this to rewriting run as a hand-made state machine. A test should launch an instance from Java and check that run executes once for the given kind and that the completion resumes.